The duel loop's conditions are very hard to read. Simple checks such as "the player is not in state 3 or 4", "more than 0.5 s has built up" or "the state time is past 0.28 s" are written as booleans turned into 1/0, cast to float and compared against zero. There are also casts that do nothing and a pointless local alias for the player. This makes the timing and state rules hard to check and easy to break. I want these conditions written as plain comparisons, with game behaviour exactly as it is now.

Right now many state or timer checks in the engine go through the same roundabout form: a ternary produces 1 or 0, the result is cast to float, and that float is compared against zero. This happens in the hit check in the tick loop (player not in state 3 or 4), in the stage-1 spawn timer (`spawnTimer > 0.5f`), in round state 3 (`stateTime > 1f` and `> 0.28f`), in the per-enemy loop (`enemy.state == 3`, `enemy.stateTime > 0.28f`), and in `releasePlayer` (`state == 1`). Besides these there is a `(float)spawnX` argument to `spawnAt`, `(float)(speed * 40)` when the clash pushes a walking combatant back, and a local `Warrior warrior = this.player` that only re-reads the player.

None of this carries meaning. Checking `((float)(x ? 1 : 0)) == 0` is the same as `!x`, and `!= 0` is the same as `x`. So I can write every condition straight: `state != 3 && state != 4`, `spawnTimer > 0.5f`, `stateTime > 1f`, `enemy.state != 3`, `state == 1`. Java widens an int product added to a float on its own, so `enemy.position.x + enemy.speed * 40` gives the same value with no cast. The same goes for passing `spawnX` to a float parameter. If `spawnX` is already a float, the cast did nothing anyway. With the alias gone, the push-back can set `this.player.position.x` and call `this.player.updateBounds()` directly. That is the same object, so nothing changes.

I could also have turned the helper-like checks into methods such as "is attacking" on the warrior. That would spread the change into other types, though, and the aim here is only to make this file say what it means. Plain comparisons do that, and they keep each rule next to the comment that describes it.

The one place that needs care is the enemy state-time check. Its negated form, `!(stateTime > 0.28f)`, is easiest to read as `stateTime <= 0.28f`. The two match for every ordinary float, and at exactly 0.28 both continue. They would differ only if `stateTime` were NaN: the old form skips the enemy, and the new form does not. `stateTime` is probably always built by adding frame deltas to a finite start value, so NaN should not happen, but I still want to look at where it is reset and advanced. If NaN is possible, I would write `!(enemy.stateTime > 0.28f)` instead. The other thresholds keep their strict `>`, so the points where something triggers stay the same. Nothing outside this class needs to change, because no signature or field changes.

A test should pin down that behaviour is unchanged at the edges. A player in state 3 or 4 is never hit, and one in another state is hit when an enemy moving toward them comes within 128. A spawn timer at exactly 0.5 does not spawn, and one just above it does. At exactly 0.28 the state-3 logic for the player and the enemies does not fire yet. A walking player in a clash ends up exactly 40 units from the enemy, on the side the enemy's speed points to. And `releasePlayer` makes the player stand only from state 1.